The callback names on several listener interfaces don't match what implementers in GroupSettingFragment and other screens override. Examples are the auto-group switch listener, the delete-group dialog listener, the group-chooser dialog listener and the follow/unfollow request callbacks. The overrides need to use the interfaces' actual method names so the code compiles and every callback keeps firing as before.

In GroupSettingFragment, the anonymous GroupSettingAdapter.AutoGroupSwitchChangedListener overrides onSwitchChanged, and DeleteGroupDialogDelegate.IDeleteSelfGroupListener overrides onConfirmDeleteClick and onCancelClick. Other screens have the same pattern. Implementers of MyGroupsChooseDialog.IOperationListener use onConfirmClick/onCancelClick, and the social request callbacks use onFollowUserFailed and similar. These names have probably drifted from the interface declarations, so @Override no longer matches and the build breaks or the bodies are never called.

I'm aligning the implementers with the interfaces rather than renaming the interfaces. Other implementers are moving to onConfirm/onCancel, onBtnClicked and requestFollowFailed, which suggests those are the declared names. In this file I only rename the three overrides and leave their bodies unchanged. The switch still forwards to presenter.onAutoGroupSwitchChanged, and cancel still dismisses deleteDialog when it is non-null. The QLog message text "onConfirmDeleteClick" can stay as a log string. I still need to check that no other implementer of these interfaces keeps an old name. A compile check plus a test that toggling the switch and confirming or cancelling deletion reach the presenter or the dismiss call would cover it.